When the client connects to something that is not a real agent server and gets back a single long line of junk, it should not hang or stay half-connected. It should show "Неверный ответ сервера" and go back offline, the same way a wrong password, a refused connection and a bad address already do. Separately, a contact whose status code is outside the usual few values should still appear in the contact list with a sensible label, not vanish or break the list. Both cases should be pinned by the connection tests so they keep working.

The connection test already loops over failure cases. Each case is a login, an address and the alert text it expects: a wrong password ("Неверный логин или пароль"), a refused port ("Ошибка соединения") and an address without a port ("Неверный адрес сервера"). After each one it checks that the list screen comes back and the client is offline. There is no case for a peer that accepts the socket but answers with a garbage line that is longer than the client will read. I want that peer to produce "Неверный ответ сервера" rather than a stuck read or an unchecked exception. The line-reading side probably needs a length bound and a clear error path to go with it, and that still needs a look.

For the test I don't need a mock of the protocol. A ServerSocket on port 0 with a throwaway thread is enough: it accepts one connection, writes a long run of characters ending in a newline, and swallows any exception. I add it as a fourth row in the existing table so it goes through the same close, wait and assert sequence, including the offline check. The port comes from getLocalPort(), so nothing is hard-coded. The thread only ever accepts once, which matches the single attempt per case.

In the contact-list part I add a record with status 5 ("Fay"). The expected list shows it as "(в сети)" and places it after "Max (отошёл)" and before "a@x". That pins both how an unusual status code is labelled and where it sorts. The hidden contact and the "Bad" record with the high-bit status keep their existing expectations, so the new row only widens what the ordering assertion covers.